Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 22, 23, 24, 26, 28 and 29. The comments explain some of them, but a reader still has to translate each number into a platform release in their head, and a mistyped number would not stand out. I want every such check in the package record class, and in the helpers that use the same pattern, to read in terms of the named Android release, with behaviour on every API level unchanged.

In PackageRecord the SDK checks gate several things. The flags passed to getPackageInfo switch from 23663 to 134241391 on API 28 and up so that signing certificates are included. The certificate code uses the signing info and its current signers from API 28. minSdkVersion is read from the ApplicationInfo only from API 24, and below that the method returns -1. The long version code is used on API 28 and up for both installed and file-sourced packages. All of these compare against literal numbers, so nothing is wrong at runtime, but the intent lives only in the nearby comments.

I will replace each literal with the matching Build.VERSION_CODES constant: 28 becomes P and 24 becomes N. In the other helpers, 29 becomes Q, 26 becomes O, 23 becomes M and 22 becomes LOLLIPOP_MR1. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. Every comparison keeps its >= form, and the lower boundary stays inclusive: a device on exactly API 28 still takes the newer path. I am leaving the numeric flag values 23663 and 134241391 as they are. They are not version numbers, and turning them into OR-ed PackageManager constants would be a separate, riskier change. The comments that mention "API 28+" can stay, since they still describe the behaviour.

Because this is a pure rename of constants, the test is a behavioural one, not a new feature test. On an API 24 device minSdkVersion should still be populated, and below that it should still be -1. Signing certificates and the long version code should come from the newer APIs at API 28 and above, and from the older ones below. The AppOps, battery-optimization, overlay and file copy/move branches should pick the same path as before on either side of their thresholds. A quick grep for any remaining SDK_INT comparisons against literals is worth doing.